This class and several others refer to the reactive callback type and the social-network type by unclear names (rx.c.b_2, com.androidsocialnetworks.lib.d_2) rather than the libraries' public types. They should use RxJava's Action1 and the library's SocialNetwork, so the code builds against the real APIs and is readable.

Right now SendMessageSuccessAction declares that it implements rx.c.b_2, keeps a field of type com.androidsocialnetworks.lib.d_2, and its private constructor and static create factory take and return those same types. The names are unclear. They probably correspond to RxJava's single-argument action and the social network library's SocialNetwork class. The type of the field called dialog is especially misleading. I will retype the implemented interface and the factory's return type to rx.functions.Action1, and retype the field and both parameters to com.androidsocialnetworks.lib.SocialNetwork. I will keep the field name dialog and not rename anything beyond the types.

I am keeping the fully qualified style because the sibling Action1 implementers use it too. Those include SendMessageErrorAction, ThrowableLogger and LikesListConsumer, along with the generic listener fields in CheckableFilterAdapter and BaseSectionedItemAdapter. The implementing classes stay raw Action1, as they were raw before, while the adapter listener fields keep their type parameters. Adding type parameters would change the call signatures and belongs in separate work. Any remaining references to the old names in other callers still need a sweep. The main check is that the project compiles. A test should create the action through create and confirm it is still accepted wherever an Action1 subscriber is expected.